When PushRegistrator registers for push notifications, it wraps the server response stream in a reader that is never read from, only to close it. The response body is ignored anyway. This is clutter that misleads readers, and the class should simply close the stream.

In registerPushNotifications, PushRegistrator opens an HttpURLConnection and calls getInputStream. As the comment says, this waits for the server's response, whose content is not used. The code then builds a BufferedReader over an InputStreamReader around that stream and closes it straight away without reading anything. Closing the reader closes the wrapped InputStream, so the wrapping does nothing, and it needs two imports, BufferedReader and InputStreamReader. I'll call is.close() directly, keep conn.disconnect(), and drop the two imports.

Behaviour stays the same. The stream is still closed before disconnect. On an IOException the catch block still prints the stack trace, and in that case neither close nor disconnect runs, just as before. Separately, I'm renaming the local variable in GcmIDListenerService from notifications to registrator so the name says what the object is. A test would only need to confirm that registration still completes against a stub server.